The login screen has no complete handling for its login request or its buttons. A login reply should close the loading indicator, keep the returned user and finish the login. A server error or a network failure should say what went wrong. The page's buttons should work: log in, back, register a new account, forgotten password, and QQ and Baidu sign-in. This should follow the same callback and click-listener pattern the registration screen uses, so that signing in and moving between these screens works the same way.

The login activity already has its touch handling, which passes every event on to the default handler. It still needs the two pieces that drive the page: the object that answers the login request through CallBack4Object, and the click listener for its buttons. The registration screen is getting the same shape at the same time, as small static nested classes that hold the activity and call back into it. I'll follow that shape here so both screens read alike and each piece can be built and exercised with just an activity reference.

The callback shows "正在登录..." when it starts. Every outcome dismisses the loading indicator first. On a result, the user is saved through SaveUserInfoUtils only when the object really is a User_, and SaveUserLoginInfo is then called in either case. That method probably stores the login details and closes the page, but it still needs a look. Server errors go to handleErrorInfo with the code and message. A network error shows "网络不给力，请稍后再试".

The listener dispatches on the view id. Back finishes the screen. Register starts RegisterUserNameActivity for a result with request code 501. Forgotten password opens ForgetPasswordActivity. QQ creates a QQLoginUtils, keeps it in the activity's qqLogin field, probably so the activity's result handling can reach it, and starts the login. Baidu goes through BaiduLoginUtils with the activity's baiduApi. The login button only calls resumeStatistics, and it is unclear whether that is where the login request is meant to start, so I want to confirm it before relying on it. I also still need to check that qqLogin and baiduApi are reachable from a nested class, and that the listener and callback are actually attached where the page is set up.

A test should pin down four things. Each button id leads to its own action. The loading indicator is dismissed on the three callback paths other than start. The user is saved only for a User_ result, while SaveUserLoginInfo runs on any success.